Several places in the app still pass raw literals to Android and HTTP APIs. Examples are the shared-preferences mode 0, hard-coded intent action strings for viewing downloads and opening the store link, and a bare 200 status check. These make the code harder to read and easy to mistype. The goal is to use the platform's named values instead, with no change in behaviour.

In the neww activity, onCreate opens the "MyPref" preferences with a mode of 0. The downloads button fires an Intent built from the string "android.intent.action.VIEW_DOWNLOADS". The market button builds its Intent from "android.intent.action.VIEW". Each literal is the value behind a framework constant: 0 is Context.MODE_PRIVATE, the downloads string is DownloadManager.ACTION_VIEW_DOWNLOADS, and the view string is Intent.ACTION_VIEW. Swapping in those constants keeps the same values at runtime, so the editor, the rotation commits and the ActivityNotFoundException fallback for the market link all behave as before. The only new imports needed here are DownloadManager and Context. I am leaving the comment about the editor's lifetime as it is.

Other spots need the same treatment. The start activity opens "MyPref" with 0 and a trailing comment that explains it. That comment becomes redundant once MODE_PRIVATE is used. Its download code compares the status to 200, which should become HttpStatus.SC_OK. The Robolectric ScreensTest opens "MyPref" with 0 as well, and it should use Context.MODE_PRIVATE so it matches the app. No new test is needed because behaviour is unchanged. The existing ScreensTest click checks should still pass, which confirms the intents keep the same actions and the preferences file is still shared between the app and the test.